On older Android versions, unregistering an oven observer does nothing. The observer stays in the app's observer list and keeps getting callbacks after its screen or component has gone away. On those devices, removing an observer should actually remove it, the same way it already works on newer versions.

In removeOvenObserver, the newer-API branch already uses removeIf and compares each entry's referent to the observer. That path works. The fallback branch calls ovenObservers.remove(new WeakReference<>(ovenObserver)). WeakReference does not override equals, so it compares by identity, and a freshly built reference never matches the one stored when the observer was added. The remove call therefore never removes anything, and the observer lingers. The log line that prints the registered count afterwards would probably show it unchanged.

I don't want to keep wrapping the observer and rely on reference equality. Instead I'll walk the list with an explicit Iterator and call it.remove() when the referent equals the observer. That matches what removeIf does, and it uses no API the older branch can't rely on. If a referent has already been collected, it is null, and calling ovenObserver.equals(null) just returns false, so those entries are left in place, as they are in the removeIf branch. This needs an import of java.util.Iterator. A test should add an observer, remove it on the fallback path, and assert that the list size drops and the observer no longer gets notified.